In the gravity test's cube-world setup, the client gravity resolver lambda names its parameter `level`, which hides the test's own `level` field. Readers can mistake which level the resolver refers to, and shadowing checks flag it. The resolver should read unambiguously.

The `cubeWorld` helper first assigns the `level` field from `CubeWorlds.client("cubes", -256, 512)`. It then installs `GravityFields.clientResolver` as a lambda whose parameter is also called `level`. Java allows a lambda parameter to hide a field, so this compiles. The lambda ignores its argument and always returns the fixed `field`. Reusing the name makes it look as if the resolver depends on the test's level. A reader could also think that the later `level.dimension()` call is affected. Linters that check for hidden fields will flag it.

The lightest fix is to rename the parameter to something neutral such as `any`. That signals the argument is deliberately unused and leaves the behaviour unchanged: every level still resolves to the same `GravityField`. I could use `_` instead, but that depends on the project's Java language level, so a plain name avoids the question. No other code needs to change. The existing gravity tests already cover this path and should pass as before.